A window gives no way to find out which control comes next or before the one that has the focus in the screen's navigation order. Code that moves the user through a form, or that works on the neighbouring input, has no public call for this today. The window should be able to return the following or preceding control in navigation order, or nothing when there is none.

Fenetre lays out its controls through installerVue and exposes its view tree through getCompConteneur, but nothing in it relates the focused view to the controls around it. Android already handles navigation order: calling focusSearch on the focused view with FOCUS_FORWARD or FOCUS_BACKWARD returns the view that would receive focus next, honouring any next-focus settings. I would rather use that than walk the window's child controls and compare positions myself. A hand-made walk would ignore those settings and could disagree with what the keyboard actually does. I add two public methods, one forward and one backward, that share a private helper taking the direction.

The helper starts from getCompConteneur, calls findFocus on it, then runs focusSearch in the chosen direction. At each of these steps there may be nothing: the container may be null, no view may have the focus, or the search may find no neighbour. In every such case I return null. The view that focusSearch finds is usually an inner widget, not the control itself, so I map it to its WDChamp2 with WDUIUtilsExt.findChamp, searching up through its parents. I should check that findChamp returns a WDChamp2 and not just an Activatable. A test should cover forward and backward order across several edit fields, null with no focus, and null on the last field.